When a user's only stored measurement is an ECG reading, the My Health screen's behaviour has no test coverage. The screen should treat that user as having no readings: it should show the "no measurements" empty state and list nothing. A regression test should lock this in so ECG entries never leak into the list or hide the empty message.

My Health lists a user's measurements in the rvMeasurement RecyclerView. When there are none, it shows the empty view built around the records_no_measurements text. ECG readings are probably filtered out of that list somewhere in the screen's data path, but I still need to confirm where. The existing tests in MyHealthTest cover ordinary readings such as blood pressure. Nothing covers a user whose only reading is an ECG. That is the case where a gap would show up: either an ECG row appears, or the list looks non-empty and the empty state stays hidden.

I'll add a test for it. It logs in a fresh user with RecordsScreens.loggedInUser, using a distinct number so it doesn't collide with other tests. It inserts one CMEDMeasurement of type ServiceTypeEnum.ECG, with a result and inputs like hrmean and breath so the record looks realistic. The insert goes through the DAO on a background executor and blocks on get(), because Room rejects main-thread writes. The test then opens My Health and finds the empty-message TextView by its string. It waits with TestHost.waitUntil for that view's parent to become visible, since loading is asynchronous. Finally it asserts the adapter's itemCount is 0, which pins down the empty list, while the wait has already pinned down the visible empty state.